The list adapters and their callbacks build display text in a verbose way. They chain StringBuilder calls that wrap String.valueOf, and getItemId casts to long for no reason. This makes simple labels such as "15元", "X(1234)" or a coupon count with "张" hard to read and review. The goal is shorter, idiomatic code that produces exactly the same on-screen text as today.

In SettlementBillAdapter, getItemId returns (long) position. The int already widens to long, so the cast adds nothing. The view-binding code builds the coupon count, the money text and the bank label with new StringBuilder(String.valueOf(...)).append(...).toString(). I plan to replace these with plain string concatenation, and with String.valueOf(model.getMoney()) where nothing is appended. Concatenation compiles to the same kind of builder and turns values into strings the same way as String.valueOf, so a null bank name still renders as "null" and the numbers keep their current formatting. That makes this a readability change with no behaviour change. I'm not reaching for String.format, because it could change number formatting and it hides the simple layout of these labels. The conditions around the label stay as they are: type "1" shows 支付宝, and type "2" shows the bank label only when the card number is longer than four characters.

The same pattern shows up in ConsumptionDetailAdapter, TicketConsumptionDetailCallback and CouponClickListener, so I'm cleaning those in the same pass to keep things consistent. A test should pin down the exact strings: a count with "张", the money via valueOf, and the bank name plus the last four card digits, e.g. "X(1234)".